The animation dispatcher for the sticker overlay no longer builds. Its scrubber case reaches into private fields of media3's DefaultTimeBar. The two preview-fade cases use a binding field named overlayView, and that field no longer exists in either preview layout. I want it compiling again, with the preview fades still driving the right views, so the editor and preview screens animate as before.

Today AnimationUpdateDispatcher switches on key. For key 1 it casts view to DefaultTimeBar, writes the animated float into the field F, and invalidates with the field a. Those are library internals I can't depend on, and that animation probably only runs inside media3 itself. No code here should build key 1, so I'll make it throw an UnsupportedOperationException that names the key and drop the DefaultTimeBar import. That beats keeping a half-working reflective poke. A wrong caller will then fail loudly. Without the throw it would silently do nothing.

Keys 8 and 9 set overlayView.alpha on MediumPreviewAnimationHelper and StoryPreviewAnimationHelper. The bindings now expose topOverlay for the medium preview and dividerView for the story preview, which matches what the sibling updaters use. I'll point each case at its real view. Each key should stay tied to its own helper type. The remaining keys stay as they are. A test should check that keys 8 and 9 set alpha to the animated value on those views, and that key 1 throws.